Home analytics report a raw class name such as "Fragment" as the page type for any fragment no business has named. That makes page names unstable and meaningless. Unnamed fragments should report "unknown", and the home side page should report "home_side_page".

Today, when no business claims a fragment, HomeStatisticsTracker.resolvePageType ends up with whatever SchemeJumper.getPageName returns. That method returns the fragment's simple class name, so a bare Fragment is tracked as "Fragment". Any renamed class would quietly change its analytics key. I could special-case class names in the tracker, but the cause is SchemeJumper claiming to name pages it has no registry for. So getPageName should return null, and the tracker then probably falls back to its own "unknown".

The side page is a real page that must keep a proper name, "home_side_page", and should not depend on that fallback. I still need to check where it gets that name. The test in HomeMiscTest should pin four cases: HomeFragment gives "home", SidePageFragment gives "home_side_page", a plain Fragment gives "unknown", and null gives "unknown". That covers the business-first order, the side page, and the edge where no business answers.